When someone likes, dislikes or favourites a remedy on its detail page and then backs out before the server answers, the app can crash. The server reply comes back after the page has closed. The handler then tries to notify the parent screen and send the "REFRESH_REMEDY" broadcast, and both are already gone by then. The vote or favourite should still be recorded, the list should still refresh, and the app should not crash when the user navigates away quickly.

Right now, in voteOnRemedy's and changeRemedyFavorite's response listeners, the callback calls getParentFragment() and getActivity() at the moment the answer arrives. If the user has pressed back in the meantime, the fragment is detached. getParentFragment() then probably returns null, the cast to DetailsListener yields null, and calling onRemedyVote or onFavRemedy on it throws. getActivity().sendBroadcast has the same problem. I'll look up the activity and the parent DetailsListener when the request starts, while the page is still attached, and hold them in final locals that the anonymous listener captures. Adding isAdded() guards in the callback is the other option, but it would drop the notification entirely. I still want the parent to learn the new counts and the "REFRESH_REMEDY" broadcast to reach the list. Holding the old activity for the length of one request is acceptable. displayData() and the btnLike, btnDislike and btnFav progress calls still run on the detached view, and I need to check they tolerate that.

The list side has to hold up too. RemediesListFragment registers its receiver when the view is built but only unregisters it in onDestroy. Once that moves to onDestroyView, a rebuilt view should register only once. The test should click like after dislike and press back right away. It should then wait for the row to show "14" and "2", and assert that exactly one receiver is registered for REFRESH_REMEDY.